The search controller's navigation icon code refers to the drawer toggle through a type named `m` and to its methods as `a` and `b`. Nobody can tell from this what the calls do, and the code does not line up with the real support library API. The wanted result is that the controller uses the actual toggle class and method names, so it builds against the support library and reads plainly, while the icon animation behaves exactly as before.

Today `animateNavigationIcon` takes its toggle as type `m` from `android.support.v7.app`. When animating, the update listener passes each animated offset to `a(offset)`. Per the comment on the method, the animation runs over 300 ms, from 0 to 1 for ARROW and from 1 to 0 for BURGER. When not animating, the method calls `b(null)` for BURGER and `a((View) null)` for any other icon. From how they are used, these are clearly the slide, closed and opened callbacks of the v7 `ActionBarDrawerToggle`: a float offset for the slide, and a view argument for the other two. So I am mapping them to `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`, and changing the import and the parameter type to `ActionBarDrawerToggle`. Nearby code in other activities moves to the v4 toggle, `AppCompatActivity` and named library APIs in the same way.

The real `onDrawerSlide` takes a drawer view as well as the offset. I pass null because there is no drawer view here and only the offset drives the arrow. I will keep the `(View)` cast on the opened call, since a bare null there could become ambiguous. I still need to confirm that the toggle's slide, opened and closed callbacks do not dereference the view argument; I expect they do not. The start and end values, the animator setup and the branch on `newIcon` stay as they are. A test should check that the toggle receives offsets from 0 to 1 for ARROW and from 1 to 0 for BURGER, and that with animate false it gets exactly one closed or opened call.